The classify list adapter no longer builds against the current shared utilities, because its list-emptiness checks call a helper name that the utilities library probably no longer offers. Related screens (folder dialog, detail adapters, data cache) hit the same kind of renames. I want the adapter to compile again and keep exactly the same group highlighting, click and expand behaviour.

Today the adapter calls CommonUtils.isEmpty on reportType.getSubItems() in three places. It uses it to decide whether a selected group is drawn dark, whether a click treats the group as a childless leaf (returning early if already selected), and whether expanding should mark the first child ReportClass as selected before calling d(pos). The utility API appears to have been reshaped, with other names also moving, such as dpToPx to dp2px and JsonUtil.toList to parseList. So I switch each call to CommonUtils.isListEmpty rather than adding a local wrapper or shim, which would just hide the rename.

The key edge case is a null sub-item list versus an empty one. The old helper probably treated both as empty, and the comments assume a group with no children behaves as a leaf. I still need to confirm isListEmpty treats null the same way, or getSubItem(0) could be reached wrongly. The other callers (FolderDialog, DetailAdapter, GroupedDetailAdapter, DataCache) get the same rename. A test should cover a group with null, empty and non-empty sub-items: its text colour when selected, the early return on re-clicking a selected leaf, and the first child being selected on expand.